On the login screen, if the terms box is unticked and the user taps "get code", the agreement dialog appears. Accepting it ticks the box but then runs a login attempt instead of sending the verification code. The tap that opened the dialog should be the one that continues. Separately, tapping login with a phone number that has already been refused with a toast should stop there, not carry on into the login flow. Both cases currently confuse users and send the wrong request.

Both buttons call `hasCheckedPrivacy(phone)`. Judging by the comments and how the result is handled, it returns 1 when it is fine to proceed, 2 when the agreement dialog is on its way through `showReadMeDialog`, and 0 when the phone was rejected and a toast was already shown. The code button already acts only on 1. The login button, however, returns early only on 2, so after a 0 it goes on to read the SMS code and probably tries to log in with a phone we just refused. The other bug is in the dialog callback. It ticks `cbLoginTerm` and always calls `btnLogin.callOnClick()`, whichever button opened the dialog.

To fix the first, I make the login handler bail on anything but 1, matching the code button. For the second, I remember the view that was tapped in a `pendingClickView` field. Each handler sets it before calling `hasCheckedPrivacy`, and the callback replays `callOnClick()` on that view. Replaying the click keeps the existing approach of running the same validation again rather than calling the view model directly. Passing a separate callback into `showReadMeDialog` would also work, but that means touching `hasCheckedPrivacy`'s call path, and a field is the smaller change.

Edge cases: if the user taps the other button during the 600 ms delay, the last tap wins, which seems right. If the field is null, for example after the activity is recreated while the dialog stays up, the callback falls back to `btnLogin` as before. Tests should check that accepting the dialog opened from the code button requests a code and does not log in. They should also check that login with a refused phone sends nothing.